Exchanging points validates against the wrong balance: it reads the current point count from a fresh member-info lookup rather than the member's bonus point balance on the profile that other point checks use. Exchange validation should use the same bonus point figure, counting a missing balance as zero.

Today validatePointAndPhone parses pointAmount into packId and takes currentPoints from repository.getMemberInfo().pointSummary?.first, falling back to 0. It then calls settings.validate with an ExchangePointParam built from the mobile number, package id and that point count. The transfer validation and the booking search minimum-point check are moving to profile.bonusPoint?.first, so exchange should read the same field. That keeps the screens consistent and also drops an extra member-info request before each validation. The zero fallback stays, as the existing comment says. Any throw, including from toInt, still goes to Timber.

The validation call changes as well. settings is invoked directly now, so it probably exposes an invoke operator instead of validate; I still need to check that. ExchangePointParam gains a secondary constructor taking mobileNumber, packageId and currentPoint. It maps packageId onto packageX, so the call site keeps its named arguments. A test should confirm that currentPoint equals the profile's bonus point, or 0 when that is null, and that packageX carries the parsed pack id.